The generated view-binding classes for the course and item layouts, such as ShItemRecyclerviewBinding, look up their child views through a project-local helper in app.view instead of the lookup the AndroidX view binding library already provides. That ties every binding to in-house code that duplicates library behaviour and has to be maintained and kept consistent by hand. The bindings should use the library's own child lookup, across every module that has them, while keeping today's behaviour: each field is non-null once bound, and binding fails with the id of the first view that cannot be found.

Right now each bind method walks through its ids in order. It stores the current resource in id, calls ViewFinder.findDescendantView(rootView, id) and breaks out of the missingId block on the first null, so the failure names that view. In ShItemRecyclerviewBinding the helper's result is assigned straight to ImageView, LinearLayout and TextView locals with no cast, so the helper is probably generic. Sibling bindings such as ShCourseItemUpdateCourseBinding and ItemCourseOrderBinding cast the result explicitly. The library's ViewBindings.findChildViewById is also generic over View, so I can swap the call and the import one for one. The casts and the control flow stay as they are, whether a binding uses labeled breaks or nested ifs. Bindings in both packages, the com.tellenix.ixbebex one and the com.sytatia.escode one, get the same treatment.

The edge case I need to settle is whether the two lookups match the same set of views. As I understand the library, findChildViewById searches below rootView and does not match rootView itself. I still need to confirm whether findDescendantView could return the root. This matters most for ll_item. Its comment says it is found by id rather than taken from the root and must carry that id in the layout. If ll_item is actually the root of sh_item_recyclerview, binding would fail after the swap, so I'll check the layout. Bindings that take the root by casting, such as rlItemVideoFgt and llOrderItem, are not affected. Views typed as plain View, like v_transparent, keep accepting any type.

I also need to make sure every affected module depends on a view binding artifact that includes ViewBindings. After that I can check whether anything else still uses ViewFinder before deciding what happens to it. A test should bind a complete inflated item layout and assert that every field is non-null. It should remove one id and check that the error names exactly that id and not a later one. It should also confirm that ll_item is found when it sits as a nested child.